The claim screen's payment-form callback, and several similar callbacks elsewhere, are built on helper types and methods with unclear short names such as m_2, p_2, l_2.f, l_2.c and j_2.a. A reader cannot tell what each call checks or returns without tracking down those helpers. I want these callbacks written against the standard Kotlin runtime names, so the null checks, equality tests and return value say what they do. The behaviour must stay exactly the same: which layout is shown, what the view model records and which field error is refreshed.

Right now BankSelectionHandler extends m_2 and implements p_2. Its invoke takes a name and a code and checks both with l_2.f. It checks the fragment's binding with l_2.c and writes the name into responseMethodInput. It stores the code through setSelectedClaimType and calls updateIlVisibility. It then tests the code against "PB" with l_2.a. For "PB" it makes claimIlBankAccount visible (0), after an l_2.e check on the view. For any other code it hides the layout (8) and calls setRequireAccountNumber(false). Either way it finishes with showFieldError(7, true) and returns j_2.a. The logic is simple, but none of the helper names says what it does.

The usage makes the meanings clear. m_2 and p_2 are the lambda base class and the two-argument function interface, so Lambda and Function2. l_2.f with a parameter name is checkNotNullParameter. l_2.c is checkNotNull. l_2.a is the null-safe areEqual. l_2.e with the expression text is checkNotNullExpressionValue. j_2.a is Unit.INSTANCE. I am keeping one-to-one Intrinsics calls and not turning them into plain Java such as Objects.requireNonNull or "PB".equals(code). Plain Java would probably change which exception is thrown and its message, and I want this to be a pure renaming. For the same reason I am not touching the visibility literals, the field index 7, or the order of the calls.

The same mapping has to be applied everywhere, or the callbacks will drift apart. ResponseMethodSelectedListener needs the same base types and Intrinsics calls. It also switches i0 to getString, and I should confirm that the two return the same string. DurationUpdater needs the Ref holder types (ObjectRef and BooleanRef, whose field is element) and StringsKt.toIntOrNull for the unit code. IntentResultHandler needs the same treatment. Other callbacks probably use the old helpers too, and I still need to search for the remaining imports of ad.p_2, bd.l_2, bd.m_2 and pc.j_2.

A test should check that invoke with code "PB" shows the bank account layout, and that any other code hides it and calls setRequireAccountNumber(false). Both paths should store the code, set the name text, call showFieldError(7, true) and return Unit.INSTANCE. Passing a null name or code should still be rejected before any view is touched.